The coroutine helpers in DeckHelpers (intercepted, startWrapped, createUnintercepted) write the continuation type q9.c_2 with a type argument. The new effect and task classes use that type bare, so the helpers should match it and keep the build working. Their behaviour must stay exactly as it is now.

The three helpers declare their continuation parameters as q9.c_2<Any?>, and intercepted and createUnintercepted their results too. The new coroutine classes (SheetHideTask, PhotoFocusEffect, SheetFocusEffect, ScrollToEndEffect) pass and return q9.c_2 without a type argument, so the type probably declares no type parameter. If so, Kotlin rejects `<Any?>` on it. The fix is to drop the argument in every signature, not to add casts or a wrapper type. The bodies need no change: intercepted still returns the continuation when it is not an s9.c_2 and uses its cached h when one is set. startWrapped still picks r9.d_2 when the context is q9.i_2.f and r9.e_2 otherwise. createUnintercepted still delegates to block.n when the block is an s9.a_2.

Other places that still write q9.c_2 with a type argument need a look and the same treatment. Tests should pin down the unchanged behaviour: intercepted returns its argument for a plain continuation and the cached value when present, startWrapped chooses the wrapper by context, and createUnintercepted calls n for s9.a_2 blocks.